The instance ID class is hard to read. Its local variables have meaningless names such as `decode`, `decode2`, `instance` and `instance2`. It has casts that add nothing, like `(String)null`, `(Object)cause` and `(Throwable)new Throwable()`. It also makes calls whose results are thrown away, such as reading the "Retry-After" extra and asking the context for its application context, which suggests logic that does not exist. I want the class to read plainly so reviewers can follow token caching, key loading and response handling. Its observable behaviour must stay exactly the same.

The class caches tokens in shared preferences, loads or generates an RSA key pair per subtype, and turns a GCM response intent into a token or an IOException. Each preference read passes `(String)null` as the default. The key-loading code decodes two Base64 strings into locals named `decode` and `decode2` and builds keys through a `KeyFactory` called `instance`. The generation path uses a `KeyPairGenerator` called `instance2`. None of these names says what the value holds, so a reader has to trace each one back to its source.

Nothing here is broken, but several things look meaningful when they are not. The response parser calls `intent.getLongExtra("Retry-After", 0L)` and ignores the result, which suggests retry handling that does not exist. The constructor calls `context.getApplicationContext()` and drops the value. The casts `(String)null`, `(Object)cause` and `(Throwable)new Throwable()` only restate what the compiler already resolves. I will rename the locals to `publicKey`, `privateKey`, `keyFactory` and `generator`, drop the redundant casts, and delete the two discarded calls.

I need to confirm each cast is truly redundant and not choosing an overload. `SharedPreferences.getString` takes `(String, String)`, so a bare `null` binds the same way. `AssertionError` has no constructor that takes only a `Throwable`, so an exception argument still resolves to the `Object` constructor, which records it as the cause. `new Throwable()` is already a `Throwable`, so `Log.w` picks the same three-argument overload. I am choosing removal over the other option the code suggests, which is to put the Retry-After value to use. Adding retry behaviour would change what callers see, and this task is readability only.

There is one edge case. `context.getApplicationContext()` would throw a NullPointerException if a null context were passed. Once that call is gone, a null context is accepted silently, because the constructor no longer touches `context` at all. Callers probably always pass a real context, but I should check the call sites. The `context` parameter becomes unused, but I am keeping it so the public signature and every caller stay unchanged. The redundant `this.subtype = ""` before the real assignment stays as it is for now.

Beyond that, nothing else should need to change. The preference keys "appVersion", "lastToken" and "|P|" keep their exact spelling, and the Base64 flag `8` stays. The RSA size of 2048, the log tags, and the "SERVICE_NOT_AVAILABLE" message are all unchanged. The comments about the one-week cache and the lastToken timestamp still describe the code correctly, so they stay.

Tests should pin down that behaviour really is unchanged. With matching "appVersion" and a recent "lastToken", a cached token should be returned from preferences. With stored public and private key strings, the same key pair should be rebuilt, and an invalid stored key should still log "Invalid key stored". A response intent carrying "unregistered" should still return that value. An intent with "error" should throw an IOException carrying that text. An intent with neither should throw IOException("SERVICE_NOT_AVAILABLE") after logging. It is also worth confirming that a response carrying Retry-After parses just as it did before.